Tap handlers like LaunchCoroutineAction start their board-refresh and community-data coroutines through a project-local CoroutineExtensions helper and a project-local CoroutineScope type. Other code uses the standard kotlinx.coroutines scope, so the types don't line up and the launch helper's arguments are unclear. These handlers should take a standard kotlinx CoroutineScope and start their coroutines through the library's own launch, with the default context and start mode, so they fit with the rest of the codebase.

Right now, mode 0 of LaunchCoroutineAction builds a BoardRefreshCoroutine on every invoke. The default branch builds a CommunityDataCoroutine behind a precondition on errorMessage. Both go to CoroutineExtensions.launch with two nulls and the trailing int 3, against app.coroutines.CoroutineScope. That 3 looks like a defaults bitmask that turns the two nulls into the default context and start, but that is a guess. The plain meaning is to launch with defaults. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out in full. The scope field becomes kotlinx.coroutines.CoroutineScope. I could keep a thin local wrapper, but that would leave the mismatched scope type and the unclear mask in place.

Everything else stays as it is. That covers the constructor argument order: CommunityDataCoroutine takes loading and refreshing before the error state, unlike BoardRefreshCoroutine. It also covers the precondition in the default branch and the Unit return value. The same swap applies to UriPickerCallback, StatesCollector, ActionFunction and PublishAction. ActionFunction's viewModel field and constructor change type as well. Callers that build these objects probably pass the old scope type, so those call sites still need checking. I also need to confirm the coroutine classes are suspend lambdas that fit launch's block parameter. A test should check that mode 0 always launches a BoardRefreshCoroutine on the given scope, and that the other branch launches only when its precondition holds.